The HTTP helper class in the camera library does not build against the utility library and the cloud API interface we now ship with. It calls helper methods for the app version, file MD5 and directory cleanup, plus the H5 version query and three upload endpoints, by names those dependencies no longer declare. Some of the current names are also hard to read. The class should call each dependency by its declared, readable name and keep exactly the same behaviour: the same request headers, the same H5 package check, download, MD5 check and unzip flow, and the same upload routing by type.

This class builds the common request headers, checks and refreshes the local H5 bundle, and routes file uploads to one of three endpoints based on an integer type. Today it calls AppUtils.d() for the app-version header. It uses FileUtils.t(file) for every MD5: the per-file check after unzip, the downloaded archive check, and the per-entry map saved after extraction. It calls FileUtils.l(dir) to clear the old unzip directory. On the API side it calls getH5NewVersion, uploadUserImage, uploadAppFile and uploadDevicePos. These names do not line up with what the utility library and the API interface declare, so the class will not compile. The one-letter helper names also say nothing about what they do.

The fix is to switch each call site to the name the dependency declares. For the app version, that is getAppVersionName. For MD5, it is getFileMD5ToString, which returns the hex string we already compare with equalsIgnoreCase and store in JSON. For clearing a directory it is deleteAllInDir. I could write small local wrappers that keep the old names and forward the calls. That would only add another layer of unclear names, so I'll call the library methods directly.

For the API, the H5 query becomes getH5Version. I keep it passed into subscribeWithRetry with the same observer and the same retry count of 2. The type 0 upload becomes uploadUserHeaderImg and type 1 becomes uploadServerHeaderImg. The type 1 name reads differently from the old uploadAppFile, so before relying on it I'll look at the interface to make sure it points at the endpoint that branch used to hit. The type 2 upload becomes deviceP. The name is unclear, but it still takes the two path parameters plus the body, so the call shape stays the same. All three branches keep the same scheduler chain and retry settings. The quote stripping on params[0] before the calls is also unchanged.

One edge case is in the unzip cleanup. deleteAllInDir empties the directory, and the existing unzipFile.delete() right after it removes the directory itself. I keep both calls in that order, so an old bundle is fully removed before ZipUtils extracts the new one. Another is the MD5 helper's output when a file cannot be read. I expect an empty string, which would fail the equalsIgnoreCase check and skip the unzip, as a mismatch does now. I still need to confirm that behaviour in the library.

This rework sits next to changes in the HTTP package. The response envelope is now a generic class with code, msg and data. The observer is now generic over that envelope, and it still casts data to String to decrypt it. Upload observers and the H5 observer here should still type-check against the generic observer, but the declared observable types on the API methods probably need a look so they match. Other callers of the old helper names elsewhere in the project will likely need the same renames.

A test should check that outgoing requests still carry an app-version header equal to the app's version name. It should also check that a downloaded archive with a matching MD5, in any letter case, is unzipped, and that the per-file MD5 map and the archive MD5 are saved. It should confirm that an existing unzip directory is removed before extraction. Finally, it should confirm that upload types 0, 1 and 2 each reach their matching API method with the same arguments as before.